Preference reads and writes in this listener, and in many other places across the app, get the app Context through `org.telegram.messenger.a.b_2`. The name is unclear and says nothing about what it returns. Every SharedPreferences access should go through the application context by its readable name, `ApplicationLoader.applicationContext`. The same "theme" and other stores should be read and written exactly as before.

In ChatThemeColorClickListener, each of the three branches on `b` opens the "theme" SharedPreferences through `org.telegram.messenger.a.b_2`. The `b == 0` branch commits "chatsHeaderTitle". The `b == 1` branch commits "chatsHeaderGradient". The last branch sets `Theme.chatsRowGradient` first and then saves it. The accessor `a.b_2` is unclear, and the same pattern appears in many other classes: DrawerFragment.saveThemeInt, TabTitlesToggleTask, DeferredActionTask2 (for "mainconfig" and "themeconfig"), ListItemLongClickListener ("systemConfig"), the push-token save in MultiTypeHolder ("userconfing"), and several renderers. The fix is mechanical. I swap the receiver for `org.telegram.messenger.ApplicationLoader.applicationContext` at every call site and keep the preference names, mode arguments, keys, and commit-versus-apply choices exactly as they are.

I could add a small helper such as getThemePrefs(), but that would change far more code than a straight rename. I'll keep the fully qualified form so I don't have to touch imports in each file. The change only holds if `ApplicationLoader.applicationContext` and `a.b_2` are the same application Context; that still needs a look, but it is probably true. Other files in this sweep need the same edit, and I should grep to confirm no use of `a.b_2` is left. A test should check that selecting a colour in each branch still stores the value under the same key in "theme" and that the notification and redraw behaviour stays the same.